The consent-manager class is named `lt`. Its singleton accessor is `b` and its "can request ads" check is `a()`. Call sites such as the fingerprint-and-passcode screen read as noise. Give it and its members descriptive names so the ads-consent gate is clear wherever ads are initialized, with no change in behaviour.

In FingerprintAndPassCodeActivity, the ads setup only calls MobileAds.initialize with an fp listener when `lt.b(getApplicationContext()).a()` is true. That expression is a per-process singleton over the User Messaging Platform's ConsentInformation, asking whether ads may be requested. The class's own doc comment says so, but the call site does not. I am renaming the class to GoogleMobileAdsConsentManager, `b` to getInstance, `a()` to canRequestAds, the field to consentInformation, and the nested listener interface to OnConsentGatheringCompleteListener. The logic stays the same. I prefer renaming over adding a wrapper, because a wrapper would leave two names for one singleton.

A rename breaks every caller, so each one needs updating. That covers this activity's import and condition, plus the background, notification and others settings screens. Anything implementing the old interface method `e` must move to consentGatheringComplete, and I still need to search for those. The fp listener keeps its name for now. A build is the main check: ads still initialize only when consent allows, and the singleton is still created once.